The input and persistence code is hard to follow because many names say the opposite of what the code does. The left-key query reads a touch flag called "up", the up-key query reads one called "left", and the same swap exists between right and down. Key masks appear as bare numbers. The saved-game object hangs off a field called "player". Achievement and option loading and saving go through methods named like layout routines. I want every name to match its meaning, with touch and key behaviour, saving and loading all working exactly as they do now.

Today isLeftHeld ORs bit 4 of the canvas key states with GameManager.upHeld. isRightHeld uses bit 32 and downHeld, isUpHeld uses bit 2 and leftHeld, and isDownHeld uses bit 64 and rightHeld. The touch handler in GameManager sets leftHeld for the top half of the screen and rightHeld for the bottom half, then upHeld for the left half and downHeld for the right half. MenuScreen and HintScreen set rightHeld for a press in the lower part and leftHeld for one higher up. The behaviour is correct end to end: a top-half touch makes isUpHeld true. Only the flag names are crossed, and the doc comment on the queries has to apologise for it. Anyone who later adds a direction check against a flag directly will get it wrong.

I could fix the comment alone or rewire the queries, but either way leaves the names lying. Instead I give each flag the name of the direction it represents. The touch handler will set upHeld/downHeld from the vertical half and leftHeld/rightHeld from the horizontal half. MenuScreen and HintScreen will set downHeld and upHeld. Each query will then read its own flag. Release paths still clear all four flags, so only their order changes. The bare masks become GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. I also want to drop the (GameCanvas) cast, but I first need to confirm that the declared type of Application.canvas exposes getKeyStates. It probably does, since it already carries drawProgress.

The same cleanup covers several other names. session.player holds what GameData.load returns, so it becomes session.gameData. That touches Application, GameManager and GameController, and any other users still need a search. achievements.initStars is really a load and achievements.layout on the exit path is really a save, so they become load and save. OptionsScreen.layout runs just before loadConfig and sets defaults, so it becomes loadDefaults. The declarations of these methods change along with their callers.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. A top-half touch should give isUpHeld and a bottom-half touch isDownHeld. A left-half touch should give isLeftHeld and a right-half touch isRightHeld. A lower press in the menu or hint screen should give isDownHeld, and any release should clear all four. The key masks should match the old numeric values. Achievements and options should still load at start-up and save on exit.